The POC site identification screen reads its records from the database through a cursor and never closes it. Each reload leaks that cursor and its resources. The cursor should always be released once the list is built, including when reading a row fails.

loadPOC clears pocSiteIdentificationModelList and asks db.getPocDetails() for a cursor. If the cursor is non-null, open and has a first row, it walks every row, fills a POCSiteIdentificationModel from columns such as "recorddate", and adds it to the list. After that the cursor is simply dropped. It is never closed on the normal path, on an empty result, or when a getColumnIndex or getString call throws partway through. Repeated loads probably accumulate open cursors, which Android tends to warn about.

I'll wrap the read loop in try/finally and close the cursor in the finally block whenever it is non-null. The existing isClosed check stays as it is. I could instead close it after the loop, but that misses the exception path, so finally is the better choice. The adapter setup after the loop doesn't touch the cursor and can stay outside the try. A test should check that the cursor is closed after a normal load, after an empty result, and when a row read throws.